The frame image edit screen makes its window fullscreen with a bare magic number, 1024, passed to the window's setFlags. Readers have to know that this value means fullscreen. The call should name the fullscreen flag it means, with the screen behaving exactly as before.

In onCreate, FrameImageEditActivity calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the flags and the mask turns on only that bit and leaves the other window flags alone. Nothing is broken. The literal is just opaque, and it is the same kind of magic number being tidied in the sibling activities, FilterEffectActivity and HomeDirectActivity. Those also swap in named constants such as LinearLayoutManager.HORIZONTAL, Intent.ACTION_PICK and RESULT_CANCELED.

I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. Keeping the flag-and-mask form, instead of switching to addFlags or a newer insets API, keeps the behaviour identical and matches the other activities. The constant compiles to the same value, so there is no runtime change. A quick check that the edit screen still opens without the status bar is enough.